Album effects that are saved with a project as the user variables filter1, filter2 and so on are never applied when the album is made. Their closeups, thumbnails and prescale settings are ignored too. On every album build, these effects should be read and run on the images at the right point. That means closeups only, thumbnails only, or both, and before or after scaling as each effect asks. Rebuilding must not pile up duplicate copies of the effects. The effects menu should offer them as well, so the user can switch them off per image.

Today AlbumBean keeps a `filters` list of JAFilterNode entries, each tied to a stage, and addFilter(JAFilter) puts a filter at stage 2. The user variables filter1, filter2 and so on hold serialized effects in the form AttributeSerializer writes. Nothing in the preparation code I'm about to extend turns them into filters, so a saved effect does nothing to the images.

During preparation, right after contributors is reset, I walk filter1, filter2 and so on until the first missing index. For each, I parse the string with AttributeTokenizer.getProperties, take out "class", load it through smartLoadClass, instantiate it and apply the rest with BeanBinder.setProperties. Then I read its closeups, thumbnails and prescale properties back through BeanBinder.getProperties. This way a filter that lacks those properties simply gets the defaults. The stage mapping is: closeups only gives 3, thumbnails only gives 4 or 5, and both gives 1 or 2. In each case but closeups only, the lower stage is used when prescale is "true". A filter with both closeups and thumbnails false is skipped, and one with no such properties lands at stage 2, matching addFilter. Preparation probably runs more than once per bean, so I keep the nodes I made in a separate `effectNodes` field. I remove exactly those nodes from `filters` before rebuilding, which leaves filters added by other code untouched. One bad entry is caught and reported on System.err, and the remaining effects still load.

JEffectsMenu needs to change alongside this. It lists filters per stage, and its loop should run over stages 1 to STAGES rather than from 0. It should also read the user variables itself to offer these effects, because they exist only on the engine that builds the album. Tests should pin down several things. A saved effect applies to closeups, thumbnails or both according to its flags, and prescale picks the earlier stage. Preparing twice leaves a single node per effect. A malformed entry is skipped while later ones still load.